In the chat's picture preview screen, tapping send before any picture has come back from the album or camera crashes the app, because it tries to send an image that does not exist. Tapping send then should do nothing: the preview stays open and no message appears in the chat.

In PicPreviewActivity's onClick, the cv_send case reads mUriList.get(viewPager.getCurrentItem()) straight away. The existing comment already says mUriList stays empty until a result arrives. So if the pick comes back as RESULT_OK with no data, or the user taps send before anything returns, the get on an empty list throws. The fix is a guard at the top of that case: if mUriList is empty, break and do nothing. I prefer this to disabling or hiding cv_send until an image loads. That would mean tracking view state in every result path. The empty-list check sits exactly where the failure happens and needs nothing else to change. The resolve-and-notify path for a real image stays as it is.

The test in ChatMediaTest should open the chat, open the extra panel and tap the album entry. It then feeds the preview an OK result with a null intent and taps cv_send. It pins that the preview is not finishing and that the chat's getLstMessage() is still empty, so no message was sent.